The app does not get through its own start-up. Launching it, accepting the consent page and signing in should land on the main screen. Relaunching while signed in should open the main screen directly. Instead, the application component's wiring no longer matches the classes it builds. The SIP SDK component, the calls data mapper, the country-code change interactor, the main screen's analytics helper and the presence presenter are each wired to the wrong dependency or left unset. The presence presenter in particular is left with fields that are never injected. Start-up and sign-in should work end to end and be covered by a test.

`DaggerAppComponent` assembles most of the app's object graph itself, and several spots have drifted from the classes they construct. `uSipDaggerComponent` is built through `SipModule_Companion_ProvideUSipDaggerComponentFactory` with only the network change handler and the logger. `CallsDataMapper_Factory` is handed `nativeCallsService` where the mapper now wants the native calls repository. `MainActivityPresenter` reads `sipAnalyticsHelperProvider`, but the helper is probably exposed as `sipAnalyticsHelperFactory`. `countryCodeChangeInteractorProvider` is never assigned in the user component's init block, although other code presumably reads it.

The presence presenter is the clearest failure. `injectPresencePresenter` calls `provideContextProvider.get()` and throws the result away. It then sets only `presenceInteractor` and `uiPresenceDataMapper`, as the doc comment above it says. The presenter also needs `teleAgentInteractor`, `contactCenterInteractor` and a presence refresher. When those are late-initialised fields, the first use throws as soon as the presence UI comes up.

For the SIP SDK I switch to `SipSdkModule_ProvideUSipDaggerComponentFactory`, pass a `SipSdkModule()` instance, and add `remoteConfig` as the new fourth argument. The existing comment says the logging chain is already complete at that point. I still need to check that `remoteConfig` is also assigned before this line, otherwise the factory captures a null provider. The calls mapper simply gets `this.nativeCallsRepository`. I still need to confirm that field is initialised before `callingPreferences` in that block, since that block builds the graph in order. The analytics helper becomes `sipAnalyticsHelperFactory.get()`.

There is no generated factory class for `CountryCodeChangeInteractor`. Rather than add one, I wrap a `Provider` lambda in `doubleCheck`. The lambda builds it from the context provider and `countryCodeRepository.get()`. The repository is only resolved on first use, so assignment order in the init block does not matter. For the presence presenter I construct `TeleAgentInteractor` with the same eight arguments that `MainActivityPresenter` injection already uses. That means context, tele-agent repository, contact repository, refresh token, system settings, features, contact center and app config. The two screens then see interactors built the same way. `ContactCenterInteractor` takes the contact-center repository and the features repository. These two are built fresh per injection, as the main activity does, not scoped.

The refresher is different. The presenters that publish presence and those that observe it must share one instance, or a refresh triggered in one never reaches the other. I therefore add `presenceRefresherProvider` to the user component as a lazy `doubleCheck` around `MessagingModule_ProvidePresenceRefresherFactory()`. That gives one refresher per user session, and a new one after sign-out creates a new user component. Creating it per injection would be simpler but would break that sharing. The stale doc comment on `injectPresencePresenter` should be updated to match, and I need to add the new imports.

A test has to pin down the whole start path, not single bindings. It runs as a Robolectric test and confirms the application is `CallScapeApp`. It walks the launcher and consent screens and signs in against a local stand-in sign-in server, with `RestApiServiceGenerator.serverOverride` pointing at it. It follows the redirect through the web view client and asserts that `MainActivity` is started. Then it relaunches and expects the launcher to go straight to `MainActivity`. Taking screenshots along the way makes rendering failures visible. Making Glide's app module and request manager factory available for this run is part of the same effort, since image loading runs on these screens. A narrower check worth adding is that two presenters injected from one user component receive the same presence refresher.